The materials route in the nav graph is a bare inline list with two text fields and an "Agregar material" button. It should show the full materials catalogue screen instead: an empty-state call to create the first material, a creation form, and per-material deactivation. The navigation test has to follow the new flow.

Today the materials route in TechnicianLambda builds its own scaffold. It collects the user's materials from a Room flow and prints each row as "name (unit)", with " · inactivo" appended for inactive ones. Two outlined fields, "Nombre del material" and "Unidad", feed a button that launches an upload through SyncCoordinator2 with a PENDING item. That duplicates what a proper catalogue screen should own. I'd rather render MaterialsScreenContent over the route's ExportHolder (ScreenFactory kind 5) than keep growing this inline copy. Once I do, the local topBar helper and the UUID and coroutine imports are no longer needed.

NavigationTest still drives the old fields, so it has to change. It now taps "Crear primer material", which probably only appears while the list is empty. It waits for idle, fills "Nombre" and "Unidad personalizada", then taps "Guardar". The assertion also changes. The screen no longer prints "Cable UTP (m)", so the test waits up to 30 seconds for the "Desactivar Cable UTP" label. That confirms the saved row reached the database-backed list.